The care widget service contract does not match how widget data and refresh dates really behave. Widget data cannot express "not loaded yet," and callers may store a null refresh date. Widget code needs to handle missing data explicitly and never persist an empty refresh date.

In CareWidgetService, widgetDataByPlanId exposes a non-null map keyed by plan id. Each entry pairs a consumption plan result with an invoice result. With that type, "no data fetched yet" and "fetched, but no plans" look the same, because both have to be an empty map. I am making the emitted value nullable so consumers can tell the initial state apart from a real empty map. Keeping an empty-map sentinel would leave the two states ambiguous. Collectors and widget renderers probably need updating to handle null, for example by showing a loading state or skipping the render.

The reverse holds for setRefreshDateByWidgetId. It accepts a nullable Date, but removeRefreshDateByWidgetId already covers clearing. A nullable setter is a second, murky way to delete, so I am making refreshDate non-null. The getter stays nullable because an unset widget has no date. Call sites that pass null need a look and should switch to the remove call. Tests should check that null widget data is emitted before the first refresh, that an empty map is distinct from null, and that a set refresh date reads back as the same value.